VipDetailActivity still imports BaseActivity, StatusBarUtils and ViewUtils from old app.* packages and extends BaseActivity with no type argument. The shared base and utility classes now live in consolidated packages, and BaseActivity is generic over its view binding. The screen needs to build against the current shared classes like the other activities do.

Right now VipDetailActivity pulls in app.base.BaseActivity, app.ui.StatusBarUtils and app.util.ViewUtils, and declares itself as a plain BaseActivity() subclass. Other activities such as AboutActivity, DownloadListActivity and FeedbackActivity are being moved to base.BaseActivity, statusbar.StatusBarUtils and util.ViewUtils, and they extend BaseActivity<ViewBinding>(). Since BaseActivity now takes a binding type parameter, the raw supertype probably won't compile. I'll follow the same pattern here and point the three imports at the consolidated packages.

For the type argument, ViewBinding is what the siblings use, and androidx.viewbinding.ViewBinding is already imported in this file, so nothing more is needed. I'm not picking a concrete binding type. The neighbours cast rootBinding at their use sites, and this class is abstract, so subclasses may inflate different layouts. I still need to check the concrete subclasses of VipDetailActivity, because their overrides such as inflateBinding have to match the generic signature. The only real check is that the project compiles.